The template save step in the resolution download no longer compiles, because the download code now passes its IOException on unchecked. An I/O failure there must still roll back, stop the whole download and raise the download-failed notice. Other failures must roll back and be rethrown as before.

Right now the try block that saves the cover template record has two catch clauses. The IOException clause rolls back, sets downloadFlag to false, calls DownloadFailureNotifier.raiseDownloadFailed with the resolution id, and rethrows. The Exception clause only rolls back and rethrows. The download call inside the try probably no longer declares IOException, since it now throws it unchecked. Java then rejects a catch for a checked exception that the try body can never throw, so the first clause stops the build. Declaring IOException again on the download would undo that change, so I'd rather keep a single catch of Exception. Inside it I roll back, and only when the caught exception is an IOException do I clear the flag and raise the failure. After that I rethrow in all cases. The rollback still runs first for every failure.

Tests should cover two cases. First, a download that throws an IOException without declaring it: this should cause a rollback, leave downloadFlag false, raise one failure notice carrying the resolution's id, and propagate the same exception. Second, a non-I/O exception: this should roll back and propagate, but leave the flag alone and raise no notice. Other callers that may catch IOException from the same download probably need a look too.